The event dispatcher in the reminder subsystem misbehaves at the edges. If the event-ID key cannot be generated, addMessageEvent logs a warning but still goes on to schedule reminders for an event with no ID. An empty toUserIDList combined with a blank toUserID gets past the early-return check. A non-numeric user ID makes the email lookup throw straight out of addMessageEvent. The shared timer-task pool is a plain HashMap, even though the scanner thread and callers use it at the same time. Dispatch should stop cleanly in each of these cases, and the pool should be safe to use from several threads.

Today, when KeyGenerator.getNextKey("job_eventid") fails, the catch in addMessageEvent only logs. Execution then continues into recipient resolution and scheduling with a null or empty eventid. That is wrong, because the pool key is built as "eventID,userID". I will return the unchanged eventid from inside the catch, so nothing is dispatched and the caller still gets the null or empty ID, as the comment promises. The recipient guard tests toUserIDList == null. An empty array therefore passes it, and the loop branch is skipped because length is 0. With a blank toUserID, the code falls through and tries to dispatch to "". I will treat a zero-length list like null in the guard. The later comment about the fall-through then has to say the blank case is already excluded.

The NumberFormatException from judgeEmailExist really comes from EpassUtil.getEmailByUserID and getMobileByUserID, which catch only UserNotFoundException. I am widening those catches to Exception so they log and return an empty string. A non-numeric ID then just lands on the "no email" path, and this file only needs its comment updated. Wrapping every judge* call in try/catch here would repeat work the utility should already do.

For the pool, I will declare it as Map and wrap it with Collections.synchronizedMap. That keeps the existing reference sharing: MessageManager.pool and ScanClock.pool alias this field and must change to Map, and MessageDB.scanMessageEvent must accept Map. Any place that iterates the pool probably still needs a synchronized block on it, so those call sites need a look. Tests should check four things: a failing key generator produces no scheduled task, an empty list with a blank toUserID returns early, a non-numeric ID is recorded as having no email instead of throwing, and callers typed against Map still compile.